The pending-update list screen still depends on the old update contract: its view interface, its presenter contract and implementation, its list adapter, and the old app item model. Those are being retired in favour of the new update layer. The screen for ignored and compatible updates is moving to that layer at the same time. The pending-update fragment needs to build against the new layer too, with no change in behaviour. That covers list display, the empty and no-network states, the update-all bar, the auto-update banner, ignore, and opening an app's detail page. Until then the old packages cannot be removed.

Today `UpdateSoftFragment` extends `BaseFragment<UpdateSoftPresenter>`. It implements `UpdateSoftView` and `VersionListAdapter.ItemListener`, and its rows are `AppItem`s. After the views are set up, it builds a `VersionListAdapter` with type 0. That value means neither ignored nor compatible: it marks the main pending list. It then creates `UpdateSoftPresenterImpl` last, so that callbacks from `getData` find every view ready, and calls `init` and `getData`. The callbacks it answers are `showUpdateSoftList`, `showNetworkError`, `showAllUpdateInfo` and `showPauseState`. The update-all button, the banner's open and close actions, and the ignore action all call presenter methods. An item click routes through `CommonRouteActivityUtils.openAppDetailSimple`.

The need is plain. The old contract, the old adapter and the old `AppItem` row type are going away. The new view interface already declares the callbacks this screen must answer: `showUpdateList` with `AppVersionModel` rows plus ignored and compatible counts, `showNoNetwork`, `showUpdateSummary`, and `setAllUpdating`. The fragment has to implement those and bind to the new adapter's `UpdateItemListener`. The presenter type becomes `VersionUpdateCallback`, with `UpdateStatsPresenter` as the concrete class.

I am moving the fragment directly onto the new types rather than leaving a bridge that adapts old calls to new ones. The ignored-updates activity is making the same direct move, and a bridge would keep the old packages alive, which is the opposite of the goal. The method bodies stay as they are. The list is still cleared, filled and notified. The no-network state still refreshes visibility and sets the empty view to state 2. The summary still shows the bar and picks its text by `saveTraffic`. The pause flag still switches the button to `R.string.all_pause`. Only the signatures and the calls change. I am also adding a `TAG` constant for logging.

The presenter calls map one to one, but the new names do not describe what the calls do. Update-all, which keeps its null-presenter guard, becomes `setLoading(isFromNotification)`. Enabling auto-update from the banner becomes `showUpdateDialog(context)`, and closing it becomes `onCancel()`. Ignoring a row becomes `onVersionReceived(bean)`. In both banner cases the banner still hides itself. I still need to confirm in the new presenter that each of these does what the old method did. That matters most for the auto-update pair and for the ignore path, because a wrong mapping would silently flip a setting or drop an ignore. The new view interface's comment names `app.update.UpdateCheckPresenter` as its driver, while I am instantiating `UpdateStatsPresenter`. That mismatch needs a look before I rely on it.

Other code has to move with this. `IgnoreUpdateActivity` switches to the same adapter and model. The model types are being reshaped alongside. The routing helper needs an `openVersionDetail(context, bean, hook)` entry that opens the same detail page as the old simple one. The old view and presenter classes should only be deleted after both screens build without them. The adapter type argument must stay 0 here, so that the main list does not take the ignored or compatible behaviour.

A test should pin down the following. Delivering a list replaces the rows rather than appending to them, and the counts reach the ignored and compatible footers. No network puts the empty view into state 2. The summary text differs between traffic-saving and count mode. `setAllUpdating(true)` shows the pause-all label. Each banner action hides the banner and reaches the matching presenter call. Ignore and item clicks land on the right presenter method and route, and update-all does nothing while no presenter exists.